When the engine hands back a cloud game card whose payload is malformed, handling it inside the game manager's coroutine can blow up, and the caller's completion callback is never run. Whatever waits on that callback, such as UI cleanup or the next step in the flow, is left hanging. A bad or partial card should be logged as a failure and the callback should still fire on the main thread, exactly as it already does when no card arrives.

Right now handleHasGameFromEngine launches on Dispatchers.Default, bails out early with endAction posted to Main when cloudGameResult?.text is null, and otherwise calls recommendState.initInfo(). After that it parses the text with JSONObject, re-parses the "data" field from a string into a JSONArray, and decodes the result into GameInfo through JsonCodec.defaultCodec. Any of those steps can throw: the text may not be JSON, "data" may be missing or not an array string, or the decoder may reject the shape. Nothing catches the exception, so the coroutine dies and endAction never runs. That breaks the promise in the comment above the launch that endAction is always posted back to Main.

I want the whole parse-and-decode block to evaluate to gameInfo inside a try. On any Exception I log with fatal, including e.message, then invoke endAction on Main and return from the launch, the same way the null-card path exits. Catching this locally is better than leaning on a scope-wide handler, because only local code can still reach endAction. One edge case to note: recommendState.initInfo() has already run by the time decoding fails, so the earlier state is reset either way. I'm keeping that order as it is. I'll also update the comment to list the failed-decode path. A test should pass non-JSON text, and separately a card whose "data" field is missing, and check that endAction runs once on Main and that cloudGameResult.game stays unset.